The main screen's layout is being reworked, and the tab strip with id tabs may no longer be there. The start test still counts tabs on the TabLayout. It needs to confirm that MainActivity offers three sections in a way that holds up after the layout change, so the test passes.

Right now StartTest builds WelcomeActivity, clicks btnTryExperience, and opens the MainActivity that gets started. It then casts the view with id tabs to a TabLayout and asserts getTabCount() is 3. Since other files are changing, the tabs view will probably be removed or stop being a TabLayout. The lookup would then return null or fail the cast, and the test would break for reasons that have nothing to do with startup.

The section count really comes from the ViewPager with id container and its adapter. So I'll look up container, cast it to ViewPager, and assert getAdapter().getCount() equals 3. That ties the test to the page source and not to how the pages are shown. The import moves from the design TabLayout to the support v4 ViewPager. One edge case: if the adapter is set late, after setup, getAdapter() could be null. I still need to confirm that MainActivity attaches it during creation.